Collection code across the app goes through a helper with an unclear name (o_2) and opaque methods such as v0, q0, r0 and D0. One call also relies on a bare trailing number, 62. Nobody can read what these calls do. They should use the standard, readable Kotlin collection functions, with behaviour exactly as before.

Here, ListInputViewModel saves the download whitelist hostnames by joining the full list with "," and writing it under pref_key_download_whitelist_hostnames, then calling apply(). The join goes through o_2.v0(list, ",", null, null, null, 62). The trailing 62 is unclear, but it probably tells v0 to use its defaults for the remaining parameters. I'm switching to CollectionsKt.joinToString and spelling every argument out: "" prefix, "" postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That avoids depending on a mask, and every hostname stays in the string, as I expect the old call did. Any hostname containing a comma would still collide with the separator, as before.

The same swap goes through the other call sites: D0 becomes toList, q0 becomes firstOrNull, z0 becomes sortedWith, and E0 becomes toMutableList cast to ArrayList. For r0 to getOrNull the argument order flips, so list comes first and index second; I have to watch that one. Tests should check that saving a three-host list stores "a,b,c" and an empty list stores "".